The car screens build `RequestEntity` objects with a bare `1` for the HTTP method. The car detail screen also checks `onActivityResult` request codes against bare `0` (camera) and `1` (gallery). Readers can't tell what these numbers mean without reading other classes, and a typo would compile without complaint. The method argument should plainly say POST. The photo request codes should come from one shared, named place so the launch site and the result handler can't drift apart. Behaviour must not change.

In this activity the delete-car and update-car-info calls both pass `1` as the second argument to `RequestEntity`. `onActivityResult` treats `requestCode == 0` as the camera result, which goes on to `ClipPictureActivity`. It treats `requestCode == 1` as the album result, which reads `data.getData()`. These are magic numbers, and the same `1` has two unrelated meanings in one file. The other car screens, such as `MyCarDetailActivity`, `CarActivity`, `MyCarAdd`, `CarKindActivity`, `CarBrandActivity` and `AlterCarPathActivity`, repeat the same `1` for requests.

I'll pass `HttpMethod.POST` from the `http` package for the request method. For the result codes I'll use `Constant.REQUEST_CODE_CAMERA` and `Constant.REQUEST_CODE_LOCAL`. Keeping them in a shared constant class rather than private fields in this activity lets the code that starts the camera or gallery use the same names. I still need to check that those constants hold 0 and 1, and that `HttpMethod.POST` is what `RequestEntity` reads as the old `1`. Otherwise delete and update would quietly change verb, or photo results would stop matching. The launch sites for camera and gallery should be checked too. If they still pass literals, they must agree with the constants, or ideally use them as well. The crop result on request code 7 stays a literal for now. That's left alone here, not endorsed.

The same swap goes into each sibling activity that builds a `RequestEntity`. While I'm in those files, a few small clarity edits fit in: a Toast length literal becomes `Toast.LENGTH_LONG`, `getPrivateCar` is renamed to `getCarBrands`, and a redundant cast is dropped. A test should pin that `RequestEntity` built with `HttpMethod.POST` produces the same request as before. It should also confirm that camera and gallery results still reach their branches.